The zone-list header click handlers in TexecomPanelActivity pull each title and message into throwaway local variables before showing the info dialog. This makes four near-identical listeners longer and noisier than they need to be. Tidy them so each listener shows its dialog in a single readable statement, with identical dialog text and behaviour, as part of a wider cleanup of redundant locals in the panel activities.

Today the Zone, Alarmed, Bypass and Ready header TextViews each get an anonymous View.OnClickListener. Inside, onClick declares a String title holding a literal ("Zone", "Alarmed", "Bypass", "Ready") and a String message read from getResources().getString with the matching rhino_zone_label_* resource, then calls util.showInfoDialog(title, message). Neither local is used again, so they add nothing but lines. I want to pass the literal and the resource lookup straight into showInfoDialog. The same kind of cleanup is happening in RiscoLightPanelActivity, where a pager adapter and a parsed status are assigned through single-use locals, so the style stays consistent across the panel screens.

I am deliberately not going further, for example by sharing one listener or replacing the lambdas-in-disguise with a helper that maps view to title. That would change structure, and the aim here is only to remove noise. Order of evaluation is unchanged: the literal and the resource string are still produced before the dialog call, and getResources() is still called inside onClick, so the lookup still happens on click. The view IDs, including textViewReady bound to R.id.textView_active, stay exactly as they are. A test, probably instrumented, should tap each header and assert the dialog shows the expected title and the matching string resource text.